SurveyQuestionsViewModel's response handlers dereference the activity through activityRef to save the user's country code and to build the server-error message. If the activity is gone when the response arrives, they crash or lose the result. Both should work regardless of activity lifecycle.

In SurveyQuestionsViewModel, the profile handler writes "pref_key_user_country_code" through activityRef.get().getAppPreferences(). The questions handler's fallback branch posts activityRef.get().getString(R.string.server_error). A ViewModel outlives its activity, so by the time an event comes back the referent can be null and get() yields nothing. That is a NullPointerException waiting to happen. Holding an activity reference in a ViewModel is the root issue. I could null-check the reference, but then a late response would silently drop the country code. Both calls only need application-scoped things, a preferences object and a string resource, so I'll route them through InboxDollarsApplication.instance.

The null-response guard on the profile handler stays as it is. SurveysQuestionsViewModel has the same pattern and gets the same treatment there via getInstance(). I should probably check whether activityRef is still used anywhere in this class; if not, it can go later. A test should drive both handlers with the activity released. It should confirm the country code lands in the application preferences and that errorMessage receives the server_error string.